On the vehicle finder map screen, the layer picker (satellite or street) highlights the chosen map type in the brand's background colour. Today it works that colour out per vehicle from the selected vehicle's make and sub-make. It should instead use the brand colours the app already holds app-wide, so this screen stays consistent with the rest of the app's branding.

Right now VehicleFinderMapActivity2 exposes a public brandGraphicEntity getter. Each time it is read, it fetches appComponent.getSelectedVehicle() and passes its make and subMake to getBrandEntity. The layer-selector code calls it to paint whichever of finderMapLayersSatellite or finderMapLayersStreet is active. The other container gets R.color.white. So the highlight depends on the selected-vehicle lookup at the moment the layers are drawn, which is a separate route from whatever brand graphic the rest of the app uses. FcaApplication.brandGraphic already carries a backgroundColor. Reading it directly gives a single source for the brand colour.

I'll swap both setBackgroundColor calls to FcaApplication.brandGraphic.backgroundColor. The white/brand choice driven by isSatellite stays as it is. Then I'll delete the brandGraphicEntity property and the getBrandEntity import. The property is public, so I still need to search the project for other readers before deleting it. I also need to confirm that FcaApplication.brandGraphic is set before this screen can draw its layers. A test should pin down that with the satellite type selected, the satellite container has the app-wide brand background and the street container is white, and that the reverse holds for the street type.